HeaderPanel still overrides the old AreaPanel hooks for its top, bottom and middle areas. The base class now names these hooks as the left, right and merge panes, so the overrides no longer match. The header labels must still be built and the file must compile.

HeaderPanel has three overrides, createTopArea, createBottomArea and createMiddleArea. Each builds a bordered Composite and assigns topLabel, bottomLabel or middleLabel through createLabel. AreaPanel now calls its pane hooks createLeftPane, createRightPane and createMergePane. With @Override in place, the old names probably fail to compile. If they did compile, the labels would never be created and setTopText would hit a null topLabel. So I rename each method to its pane counterpart: top to left, bottom to right, middle to merge. The bodies stay as they are. I also update the Javadoc on setTopText so it names createLeftPane.

I keep the field and setter names (topLabel, setTopText) because callers still use them, and renaming them would be a separate change. Other AreaPanel subclasses probably need the same renames, which still needs a look. A test should check that after the panes are created, setTopText sets the text on the label inside the left pane without a null error.